The view-binding classes for the dialog layouts look up their child views through an id class named R.id_2 rather than the standard R.id. Examples are the group add-weight dialog, the quantity dialogs, the exit dialog, the fields filter and the dates filter include. The ids the layouts declare live under R.id, so these lookups point at the wrong place. The bindings should resolve every child view against the project's normal id constants so the dialogs bind correctly and the code builds cleanly.

Right now bind in DialogGroupAddWeightBinding sets id from R.id_2 before each lookup. That covers add_quantity, clock_in, constraintLayout, dialog_title, include_yes_no and view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The explanatory comment in the method also talks about "R.id_2". I don't know why that name is used; it isn't the usual resource id class. The layout ids are snake_case, and constraintLayout is the one that isn't. They should be referenced from R.id, so this needs to change, and the same applies in every binding that uses the same pattern. The other dialog and include bindings need the same treatment. I still need to search the project for any remaining R.id_2 references.

I'm keeping the change to swapping the class name. The resource names stay exactly as they are, character for character. A typo would make the lookup return null and bind would throw for that id. The rest of the control flow stays as it is. The unconditional cast of rootView to ConstraintLayout is unchanged, and so is the nested IncludeYesCancelNotificationBinding.bind call on include_yes_no. I'm also updating the comment so it no longer mentions R.id_2.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, including the nested include binding. Its failure message should name the actual missing resource if a lookup doesn't match.